In the photo picker, reached from a user's album in the profile editor, the list of albums comes from the media store. If one of those folders is deleted before the user picks it, opening that album does not behave properly. It probably crashes the picker instead of showing nothing. The album should open normally and show an empty photo grid, so that a stale folder name cannot break avatar or album picking. A regression test should keep this working.

The existing avatar test logs in as 王老师 and then walks by hand through the menu, the main menu entry, the edit screen and the user album. It taps menu item 1 and waits for SelectPhotoActivity to come to the top. A second test for the picker needs the same walk, so I'll move that sequence into a private helper that takes the user's name. Both tests will call it, and the avatar test keeps its own steps from the DCIM folder onward unchanged. This is better than copying the seven steps into the new test.

The likely cause is in how the picker lists an album's photos. It probably reads the folder's files without checking that the folder still exists. On Android, listing a missing directory gives null, not an empty array, and that null is probably dereferenced. I still need to look at the album-loading code in SelectPhotoActivity to confirm this, and then treat a missing or unreadable folder as having no photos. The empty result should reach the grid adapter, and the picker should not be closed or an error shown. A folder that exists but is empty should give the same outcome.

The new test opens the picker as 王老师 and asks the host to open an album at a "Gone" folder under the app's files directory. Nothing ever creates that folder. It then asserts that the adapter of the gv_gridView GridView reports a count of 0. This pins down two things: opening the album does not throw, and the grid really is empty rather than still showing an earlier album.